RoomEventListener exposes each lifecycle event twice. There are the send* members that implementers override, and there is a parallel set of onRoom* members. Each onRoom* member only forwards to its send* counterpart. The event controller calls the onRoom* names, so anyone reading or implementing the interface has to follow an extra hop to see which callback fires for init, join, leave and reconnect. Someone could also override an onRoom* member and silently bypass the send* one. The interface should have a single set of lifecycle callbacks, and those should be the ones the controller invokes. Behaviour should stay the same.

Today EventController reacts to MeetingEvent values such as RoomInitStarted, RoomInitCompleted, RoomInitFailed, RoomJoinStarted, RoomJoined, RoomJoinFailed, RoomLeaveStarted, RoomLeft and RoomReconnected. For each one it copies roomEventsListeners into a fresh ArrayList and calls the matching onRoom* method on every listener. In RoomEventListener those onRoom* methods are default one-liners that forward to sendInitStarted, sendInitCompleted, sendRoomJoinCompleted, sendRoomLeaveCompleted, sendReconnected and the others. The indirection adds nothing but a second name for each callback. It also creates a trap: a listener that overrides onRoomJoined without calling through would stop sendRoomJoinCompleted from being reached.

I plan to delete the nine forwarding members from the interface and have the controller call the send* members directly. I considered going the other way, making onRoom* the primary names and dropping send*. But send* is where implementers already put their logic, and it matches the rest of the interface: sendTabEvent, sendActiveTabUpdate, and the send* targets of onRoomStatusChanged. So renaming toward send* touches far less code. onRoomStatusChanged stays as it is, because it maps a RoomStatus onto a send* call, which is real dispatch and not a pure alias. I also need to reword the interface KDoc, since it currently describes the onRoom* calls reaching send*.

The ordering guarantees have to survive unchanged. On RoomInitCompleted, data listeners still hear about participants and self before room listeners are told. On RoomLeft, room listeners are notified first and dispose() runs after that. On RoomReconnected, room listeners get sendReconnected before data listeners get the freshly read joined participants. The snapshot-copy iteration also stays, so listeners can unregister themselves during a callback.

Removing members from the interface will break anything that still calls or overrides onRoom*. I probably need to search the rest of the project, including tests and sample apps, and move those to the send* names. A test should drive each of the nine events through the controller and assert that the right send* method fires, with the exception passed through for the two failure events. It should also pin the orderings for init-completed, leave and reconnect.